The API-level checks in UiUtilities (isGingerbread, isHoneycomb, isKitKat, isLollipop and the rest) compare Build.VERSION.SDK_INT against bare numbers like 9, 11, 19 and 21. Readers have to remember which number means which release, and a typo would be hard to spot. The checks should be written in terms of the named Android release codes so that each one clearly matches its method name. Behaviour must stay exactly the same.

Each helper in UiUtilities returns whether Build.VERSION.SDK_INT is at or above a hard-coded integer: 9 for Gingerbread, 11, 12 and 13 for the Honeycomb variants, 14 for Ice Cream Sandwich, 16 and 17 for Jelly Bean and its MR1, 19 for KitKat and 21 for Lollipop. The logic is correct, but the numbers are magic values, and the class is already inconsistent: further down, a method is annotated with @TargetApi(Build.VERSION_CODES.HONEYCOMB), so the named codes are already used here.

I plan to replace every literal with the matching Build.VERSION_CODES constant: GINGERBREAD, HONEYCOMB, HONEYCOMB_MR1, HONEYCOMB_MR2, ICE_CREAM_SANDWICH, JELLY_BEAN, JELLY_BEAN_MR1, KITKAT and LOLLIPOP. These are compile-time constants, so they are inlined and nothing changes at run time, even on older devices. The only thing that matters is that the compile SDK defines them all, and since the class so far only uses HONEYCOMB by name, it must be at API 21 or higher to know LOLLIPOP. I am not wrapping the checks in a shared helper, because a one-line comparison per method is already as clear as it gets. I am also leaving the misspelled isIceCreamSandwidch name alone, since renaming it would break callers.

The main risk is putting the wrong constant in a method, so I will check each pairing against the old number. Every comparison stays >=. A small test could mock or parameterize SDK_INT at the boundary values and confirm that each method flips exactly at its release level, but simply reading each pairing against the old number is probably enough.